The app-open ad manager refers to the AndroidX lifecycle and Google Mobile Ads classes through short, unclear names, such as single-letter types and methods like `a`, `b`, `c` and `e`. These names do not match the libraries' public, documented API. The file is therefore very hard to read and maintain, and it cannot reliably build against the real SDKs. It should be expressed in terms of the libraries' public API. Its behaviour must stay exactly as it is today: when an ad is loaded, how the four-hour freshness window works, and when the ad is shown on app foreground.

The manager does the same work in every form. The constructor registers itself for activity lifecycle callbacks, so it can track the current activity, and it also attaches itself as an observer of the process-wide lifecycle. On ON_START it calls showAdIfAvailable. loadAd returns early while isAdAvailable holds, which means no reload happens inside the four-hour window. The load callback stores the ad and stamps the load time. Showing sets isAdShowing before the show call. On dismissal the held ad is cleared and isAdShowing is reset. The "shown" callback writes into the "MP_Buzo" preferences file that AppPreferences.getLastDateForAds reads. None of this logic is the problem. The problem is that every library touchpoint goes through opaque names: `q`, `r.h()`, `i_2`, `a.a_2`, `f_2`, `j_2`, `k_2`, and methods named `a`, `b`, `c` and `e`. A reader cannot tell which overload is being overridden or called.

My plan is a strict rename to the public API, with no restructuring. Each opaque name maps to a public one:
- The `i_2` interface becomes LifecycleObserver.
- The `q` annotation becomes OnLifecycleEvent with Lifecycle.Event.ON_START.
- `r.h().getLifecycle().a(this)` becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).
- The request builder becomes AdRequest.Builder().build().
- The load callback becomes AppOpenAd.AppOpenAdLoadCallback. Its `a` and `b` become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).
- The static `a.a(...)` becomes AppOpenAd.load with the same arguments, including the orientation value 1.
- The full-screen callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- `b(callback)` and `c(activity)` become setFullScreenContentCallback and show.

I thought about two alternatives. One is to switch to DefaultLifecycleObserver, since the annotation-based style is discouraged in newer lifecycle releases. The other is to use the load overload without the orientation argument. Both would mix a behaviour or API-level change into a pure naming cleanup. Keeping the annotated onStart method and the same load arguments keeps this change easy to verify one line at a time. If the SDK version in the build no longer offers the orientation overload, or fully drops OnLifecycleEvent, that needs a separate look at the dependency versions rather than a silent redesign here.

The rename has to keep the order of effects exactly. isAdShowing must be set before show, so that an ON_START arriving mid-show is turned away. appOpenAd must be nulled on dismiss, so that an ad is never shown twice and the next load can start at once. The timestamp must be taken in onAdLoaded, not at show time, so that expiry counts from loading. The empty failed-to-show override and the super calls in the load callback carry over unchanged. Because the callbacks are anonymous overrides, getting a signature wrong would quietly turn an override into an unused overload. Keeping @Override on each one makes the compiler catch that.

This file is not alone. The activities that use interstitial, rewarded, native and banner ads reference the same opaque Mobile Ads names, and some reference AppOpenManager too. They need the same conversion, or the project will mix both naming schemes. Their uses of AppOpenManager's static flags, such as isInterstitialShowing, still need a check to confirm that they compile against this class. The build also needs the lifecycle-process artifact so that ProcessLifecycleOwner resolves.

A test should pin down the behaviour, not the names. It should check that an ON_START with a loaded, fresh ad triggers exactly one show. It should check that a second ON_START while the ad is showing does nothing. It should check that dismissal clears the ad and lets a new load begin. It should check that loadAd is a no-op while an ad inside the window is held. Finally, it should check that the show callback writes to the same preferences file and key that getLastDateForAds reads.